Builds pointed at SIT report themselves as UAT, and UAT builds report as Production. This shows up both in the Crashlytics "Server" key and in which update-process endpoint the clear-queue call reaches. The server type values should map as 0 = SIT, 1 = UAT, and anything else = production. The production test-user shortcut should land on production too. Separately, opening the language dialog again should replace the earlier dialog instead of leaving it in place.

Right now `BaseActivity` maps `Parameter.serverType` with 0 as UAT, 2 as SIT, and everything else as production. The Crashlytics "Server" key and `getEndpointUpdateClearQueue` both use this mapping, and a comment ties the two together. The values that the server selection sets are probably 0 for SIT, 1 for UAT and 2 for production, though `DialogSelectServer` still needs a look to confirm. With the current mapping, a UAT session (1) falls through to production, and SIT is mislabelled as UAT. I'll change both `when` blocks to 0 = SIT and 1 = UAT, leaving production as the `else` branch, and update both comments so they still match. Keeping the two mappings in step matters more than anything else here. The production long-press in `LoginActivity.initTestUser` sets `serverType = 1`, which would now mean UAT, so it has to become 2. Any other place that reads `serverType`, such as base-URL selection, should be checked against the same convention.

The language dialog has a smaller bug. The existing fragment is found by tag and passed to `beginTransaction().remove(dialog)`, but the transaction is never committed, so it does nothing and the old dialog stays. Adding `.commit()` makes the removal take effect. A test should check the Crashlytics value and the endpoint for types 0, 1 and some other value. It should also check that opening the language dialog twice leaves only one fragment with that tag.